The gift-special toggle's confirmation prompt is built from the owner's root view. The dialog needs the owning component itself, so that it is tied to the right context and owner. This applies both when closing an active gift special and on the first open. Without this, the prompt may not build or show correctly.

GiftSpecialClickListener lazily creates owner.payHelper as a ConfirmDialog in two branches. One is when giftActive is set and isFisrtGiftSpecialClose holds. The other is when isFisrtOpen holds. Both currently pass owner.rootView to the constructor. The rest of the listener already relies on owner for everything: getResources() for the message strings, the payHelper field, and the giftActive flag. So the dialog should receive owner too. The ConfirmDialog constructor it targets probably takes the owning component rather than a View, which is why I'm changing both call sites together and not patching just one.

The setMessage calls with CloseGiftCallback and OpenGiftCallback, and the show() calls, stay as they are. I still need to check that ConfirmDialog actually has a constructor that accepts the owner's type. I also need to check that no other caller still passes a root view. A test should pin down that tapping the toggle in either branch builds payHelper once, reuses it on later taps, shows the right string, and wires the matching callback.